The comments in CalendarIcon say the date receiver is registered again, and the day recomputed, by getScrollState. That is not where the lifecycle resumes, so the comments mislead anyone tracing when the day text refreshes. They should name the real callback, onResume.

CalendarIcon draws the day of the month over the side-column icon and listens for date-change broadcasts through dateReceiver. The header comment says the receiver is registered when the icon is built, unregistered in onStop, and registered again by getScrollState, which also recomputes the day. The comment on dateFilter repeats that getScrollState re-registers with the kept filter. The class implements WidgetLifecycle, and the matching callback after onStop is onResume. getScrollState reads like a scrolling query, so naming it points a reader at the wrong method.

The fix is only in the comments: name onResume in both places and leave the code untouched. CalendarDetailContainer has the same mix-up in its comments on helper and attached, and its header names getMaxOffset where onDestroy is meant, so I fix those together. Since nothing runs differently, no test changes. I still need to confirm that onResume really re-registers with dateFilter and recomputes dayText, so the corrected comments are true.